The subtitle search dialog starts its download through a dedicated downloader class that is being folded into the app's shared worker task. Choosing a subtitle must still download exactly the same file, under the same normalized track title, without the old class.

Today, when a subtitle is selected, the dialog does four things. It adds a dialog fragment. It builds a SubtitleDownloader2 from the selected SubtitleInfo, the title passed through MusicLoader.normalizeTitle, and the SubtitleRequest. It executes that on AppHelper.getNetExecutor(). It then shows the "downloading" progress message. Elsewhere the app is moving per-job classes into shared runnables that switch on an int kind, as BitmapTask does with kind 11. I plan to build android.support.v4.media.g_2 with kind 17, passing the same three arguments in the same order. I will hold it as a plain Runnable, since the executor only needs that. The name is unclear, but the call site only depends on its constructor and run.

I still need to check that kind 17 in that class does what SubtitleDownloader2 did, including what happens when the download fails or when the title normalizes to empty. Any other callers of SubtitleDownloader2 probably need the same switch before the class can go. A test should pin down two things. Selecting a subtitle should queue one task on the net executor with the chosen info, the normalized title and the original request. The progress message should still appear.